The click action for a product cell on a button-zoning page is hard to read and work with. It extends an internal Kotlin lambda base class, implements a raw Function0, exposes its fields publicly, and its "position" name and comment do not say what the number means. I want it to read like ordinary typed Java, keep the current behaviour, and clearly document the slot range and the empty-slot case.

Today ProductClickAction extends kotlin.jvm.internal.Lambda, calls super(0), and implements the untyped Function0, so invoke returns Object. It keeps item, adapter and position as public final fields. When invoked, it copies item into a local. If the item is non-null, it reads adapter.clickListener as a Function2 of ProductData and Integer, checks that for null, and passes it the item and position. It always returns Unit.INSTANCE. The comment only says that the click is deferred, and it never explains that "position" is the product's slot on the page, 0 to 5, or that a null item is padding at the end of a tag.

I will drop the Lambda base and implement Function0<Unit> directly, so invoke returns Unit and those internal imports go away. The fields become private, and I will rename position to slot and indent the code normally. The null-item guard stays, so padding slots still do nothing. I also plan to drop the null check on clickListener. That is only correct if clickListener is non-nullable in ZoningProductAdapter, and I still need to check that. If it is not, I keep the check, because otherwise a missing listener would throw. A test should check that a null item never calls the listener, that a real item passes exactly its slot, and that invoke returns Unit.INSTANCE.